When the identities page asks for tenant info, the list of tenant ids it sends can be wrong. An id that happens to appear inside another id, or inside the comma-joined text built so far, is dropped. An empty identity list crashes the page. Each tenant should be sent exactly once, in its original order, so the right password-change config comes back for every identity.

In getChangePwdConfig I build a comma-joined string of tenant ids for userApi.getTenantInfo. Each id is skipped when builder.toString().contains(id) is true, and then the trailing comma is cut with substring. The contains check tests for a substring, not a list member. If one id lies inside an earlier id, or inside text that spans a comma, it never gets appended and its tenant info is never requested. When listIdentities is empty, substring(0, builder.length() - 1) becomes substring(0, -1) and throws.

I want a check on whole values, not on text. A LinkedHashSet keeps the first-seen order and removes exact duplicates. TextUtils.join(",", tenantIds) then adds the separators, so there is no trailing comma to strip, and an empty set gives an empty string instead of an exception. For A, B, A the result is still "A,B". I have not checked what getTenantInfo does with an empty string, so that needs a look. A null tenant id would now be joined as the text "null" rather than failing in contains. A test should pin down three things: ids where one is a substring of another both get sent, duplicates collapse while order is kept, and an empty list does not crash.